The cleaner tab's wallet of tiles is only partly covered by tests. Today just the WeChat tile's round trip is checked: it should read "微信清理专家" after a clean. Two other user-visible behaviours have no coverage at all. The first is the short-video tile, which should pass its advertised megabytes to the short-video clean, reach that clean's success page, and read "短视频清理专家" once the user is back. The second is the header card, which should switch from the RAM card to the risk-scan card, labelled "风险扫描", once a junk clean has run. A regression in either would go unnoticed.

The fragment test already builds a Host activity around the cleaner tab. It pauses and resumes it around the WeChat flow and then asserts that the tile's tv_text reads "微信清理专家". I want the same kind of end-to-end checks for the short-video tile and for the header card. I will drive the real activities instead of poking at the fragment's state. That way the test catches a break anywhere along the chain, whether in the intent extras, in the clean screen finishing, in the success page, or in the fragment's refresh on resume.

For the short-video tile, I first read the tile's label and click it. I then take the next started activity and expect ShortVideoCleanActivity. The label has the form of the amount followed by "MB待清理", so I can check that the intent's "clean_size" int extra, joined to that suffix, equals exactly what the tile showed. That pins the tile and the intent to the same number. Next I pause the host and build ShortVideoCleanActivity from that intent.

The clean screen finishes on its own after some animation or timer, and that probably needs real time as well as the main looper. So I loop: sleep 20 ms, idle the main looper 100 ms, and stop either when the activity is finishing or after at most 300 rounds. The bound keeps a broken clean from hanging the suite. The lines that follow then fail, though with a NullPointerException rather than an assertion if no activity was started.

From the clean activity I expect ShortVideoCleanSuccessActivity to be started, carrying the same "clean_size". I set up that success page, because it is probably what records that the clean happened. Then I resume the host and expect "短视频清理专家" on the tile.

The header test is simpler. I build the host and pause it. I then run CleanRomActivity through setup, pause, stop and destroy, so that whichever lifecycle step marks the junk clean as done gets run. Then I resume the host. After that, ll_risk_head should be VISIBLE, ll_ram_head should be GONE, and tv_clean_junk_file should read "风险扫描". I am not sure at which point the clean activity stores its flag, so running the full lifecycle avoids depending on that detail.

I need new imports: ShadowLooper, TimeUnit, the two short-video activities, and CleanRomActivity. Other cleaner tests now release Glide's view tag after success pages with ad images. That may also matter here once ShortVideoCleanSuccessActivity is set up, so the class's teardown still needs a look.